Several switch cases in SwitchCallable2 cast a value to the type it already has before calling a method on it: the stream on DataController's holder, the pipeline observable on StateController, RecordService's event pipeline, the StreamSource observable, the panel's pane target, and the resolved AccountIdentity. These casts add noise and make each case harder to read. They also suggest a narrowing conversion that isn't really happening, which misleads anyone reading for behaviour. The wanted outcome is the same expressions without the needless casts, with every case returning and scheduling exactly as it does today.

Each affected case in the callable's switch calls a method on a cast receiver. Case 5 calls ax on the DataController holder's stream. The StateController case chains i, V and ay on the pipeline observable. Case 11 calls ay on RecordService's pipeline events. Case 14 calls aC on the StreamSource observable. The product-details branch calls h on the panel's pane target. The scheduling case calls l on the AccountIdentity after PreferenceStore.d accepts it. In every one of these, the receiver is wrapped in a cast to bcfq, bcgb, RecordService, PaneTarget or AccountIdentity. Two of them are plainly redundant. targetClass in case 11 is already declared RecordService, and accountIdentity is declared AccountIdentity.

For the field accesses, dropping the cast still compiles only if the field's declared type already exposes the method. I still need to check each declaration: holder.stream, pipeline.observable, the StreamSource observable and panel.paneTarget. If a field turns out to be declared wider, I'll keep that one cast instead of widening the field here. Where the declared type already matches, the cast is an identity conversion. Removing it changes neither overload choice nor runtime checks, and no call is added or removed.

Two edge cases need care. The neverSchedule expression must keep its short-circuit. accountIdentity is null when service.source.g() is not an AccountIdentity, so l() must still be read only after PreferenceStore.d returns true. I'm removing only the cast, not reordering the operands. In the product-details branch, the unboxing and negation must stay intact. The Boolean cast on the orElse result is still needed because orElse(false) yields an Object-typed value here, so I keep it. An empty pane target then still maps to false and the branch returns true.

The same cleanup is probably worth doing wherever providers or Optionals are cast to their own type. WatchWhileModule's provider a() calls and WatchPanelAdapter's currentVideo map are in the same position. A test should pin the behaviour and not the syntax. It should check that the product-details case returns true when h() is empty, and that neverSchedule is false without invoking l() when the source isn't an AccountIdentity. It should also check that the StateController case still subscribes on the controller's scheduler after i(locator).